In the port-input dialog, a timer is supposed to bring up the soft keyboard on the input field shortly after the dialog opens. Right now that callback goes through an opaque shared helper with a numeric case code, so what it does is hidden. It should plainly show the keyboard for the input field.

In QosBottomInputPortDialog, a 200 ms Observable.timer, observed on the main thread, passes its work to r1(view, this, 12). That is a generic consumer from an unclear internal package, and the integer picks a branch. A reader cannot tell from this file that the intent is to focus the port field and raise the keyboard. The same helper is used the same way in the IP dialog, QosBottomInputIpDialog, with code 11. I want a local lambda that calls c.showSoftKeyboard(view.context, inputView) instead. I am not adding another small consumer class, because that would still hide a one-line action.

The subscription must stay in disposables, so dismissing the dialog within the 200 ms still cancels the timer, as the comment above it says. After this change the r1 import is no longer used and should be removed. A test should open the dialog and check that the keyboard shows for inputView after the delay. It should also dismiss the dialog before 200 ms and check that nothing fires.